The server-sent event connection can end up opened twice, or opened after it was meant to be closed. Opening the stream runs on a background thread, and the "already have a stream" check only looks at a field set at the end of that work. Two quick calls to open the stream can both pass the check. A close that arrives while the open is still in flight does nothing, so the stream opens anyway and stays open. The goal is at most one live stream per observer, and a close that always wins over any open still in progress.

Right now `createSSERequest` checks that `serverSentEvent` is null and that the user id is not 0, then hands the work to `runInBackground`. Only inside that runnable, after building the request through the `OkHttp3.Request.Builder.build.Enter` hook, does it assign `serverSentEvent`, set the 2-minute timeout and call `request()`. That leaves a window between the check and the assignment in which the field is still null. A second `createSSERequest` in that window queues a second runnable, and both end up creating a stream, with the first one leaked. `closeSSEConnection` has a similar gap. It only acts when `serverSentEvent` is non-null, so a close during the window is a no-op, and the background task then opens a stream nobody wants. None of this is synchronized, so the field is also read and written from different threads without any ordering.

I want the "opening" state to be visible as soon as an open is scheduled. I'll track it with a pending marker set on the calling thread, under the object's lock. Each open gets its own fresh token object rather than a boolean flag. That way the background task can tell whether it is still the current request. If a close has cleared the marker, or a close followed by a new open has replaced it, the stale task must not install its stream. `createSSERequest` and `closeSSEConnection` become synchronized. Close clears the pending marker unconditionally, and still reports the close event only when a stream was actually held.

In the runnable, the token comparison, clearing the marker, creating the stream and assigning `serverSentEvent` all happen together under the lock. The network-facing `setTimeout` and `request()` calls run outside it, on a local reference, so nothing long holds the monitor. If the task fails, for example with `AuthFailureError`, the marker has to be released or no later open could ever run. A finally block clears it, but only if it still holds this task's token, so it cannot wipe out a newer request. Other places that touch `serverSentEvent`, such as `resetServerSentEvent` and the observer's update path, probably need a look to confirm they don't race with the new locking.

Tests should cover four cases. Two back-to-back `createSSERequest` calls run the background task only once. A close issued before the runnable executes leaves `serverSentEvent` null. A close then open lets only the second task install a stream. An `AuthFailureError` leaves the observer able to open again.